The home screen's item-building logic for the popular TV shows row sits inside an inline lambda in PopularTvShowsRow. Other code that assembles home rows, such as the object that adds every row's items to a LazyListScope, cannot reuse it. So it probably keeps its own near-duplicate card builders, and their card padding and layout can drift from what the row shows. The popular TV shows items should be buildable into any LazyListScope and look and behave exactly as the row renders them today.

Right now PopularTvShowsRow passes a LazyRow a content lambda that reads state.popularTvShows and calls items(count = popular.size). Each item renders an ItemCard with a 6.dp horizontal padding modifier, MediaType.TV, the show's name, the poster URL from ImageProvider and the vote average. A click sends HomeAction.OpenTvShowDetail with the show's id. Because that logic lives inside the lambda, a caller holding a plain LazyListScope cannot use it. A separate builder in the home screen file probably exists, with no padding, so the two renderings already differ.

I'm moving the body into an internal top-level function, addPopularTvShows, that takes state, onAction and an explicit LazyListScope and runs the same code under with(scope). The row's content then just calls it with this. I could have made it a LazyListScope extension, and that is the form the home screen helpers use. I'm taking an explicit scope parameter because it is easy to call from non-composable glue such as the static addItems on the home screen object, which already hands a scope around. It also matches the sibling change to TopRatedTvShowsRow. The comment about 6 + 8 + 6 = 20.dp spacing moves with the code, and the LazyRow's content padding and 8.dp arrangement stay as they are. I need the LazyListScope import.

An empty list should still produce zero items. Afterwards the home screen's generic tvShowCards helper and its now-unused imports can go, and that call site should use this function instead. A test should pin down that the item count equals the list size, that every card carries the 6.dp padding, and that clicking a card sends OpenTvShowDetail with that show's id.